DisplayUtils still reaches the application context through BaseApplication, while the app's other utilities (AppUtils, DeviceUtils, ThreadUtils, the ad SDK setup) use GVApplication. Density lookups should use the same application class so screen measurements come from one consistent context.

Today DisplayUtils.getDensity computes density once as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. It gets the metrics from BaseApplication.getAppContext(), which means importing BaseApplication from the framework package. The other helpers that depend on this class, such as AppUtils delegating dpToPx and screen sizes to DisplayUtils, get their context from GVApplication. So DisplayUtils is probably the last caller of the old class. I only swap the import and the single call site to GVApplication.getAppContext(). The formula and the caching guard stay the same, since the guard still recomputes only while density is zero or less.

One edge case needs care. If getDensity runs before GVApplication has set its context, the call could throw. Whether getAppContext can return null that early still needs a look. I'm not adding a fallback here. A test should check that getDensity on a 480 dpi device returns 3.0 and returns the cached value on later calls.